In the new-message screen, the sub-game tabs can stay missing. When the view is created again, for example after returning to the fragment, and the current sub-game hasn't changed, the tab row stays empty. The tabs should be rebuilt whenever the row has none, so users can switch sub-games.

Right now setupSubGameTabs compares the stored subGameId with GameManager's current sub-game id. If they match, it only calls refreshBusinessTabs to restyle and returns. subGameId probably lives on the fragment and outlives its view, so a recreated view starts with an empty gameTabLayout but still carries a matching id. The early return then skips building the row, and restyling has nothing to act on. The shortcut is really meant to mean "the tabs already exist", so I'll add that to the check: it only restyles when gameTabLayout has at least one tab. I'm treating a null layout as zero tabs.

I'd rather not clear subGameId on view destruction. That would spread the fix across the lifecycle, and other code may depend on the field keeping its value. With fewer than two sub-games, the rebuild path still hides the row and leaves subGameId alone, so that case keeps its current behaviour. I'll update the doc comment to match. A test should recreate the view with the sub-game unchanged and at least two sub-games, then assert the tabs are present. It should also check that a second call with tabs already in place only restyles them.